The shared toast helper and the request callback API have been reworked in the common library: toasts are now shown by calling a method on the message string, and the request error callback parameter has been renamed. The identity authentication view model still uses the old forms and no longer compiles. Update it so it builds against the new API and behaves exactly as before.

The identity authentication view model refreshes the user info on success and passes an empty `errorBack` lambda for failures. It shows toasts in three places, all through a free function `asToast(message, getApplication())`: a fixed "封面上传中" notice before the ID card upload, the server's `message` when `yy_cardRecognition` reports failure, and the throwable's message in `onError`. The shared library probably now exposes `asToast` as an extension on String and names the request parameter `error`, so these call sites break.

The fix is mechanical. I rename the named argument to `error` and keep the empty lambda, which still ignores failures on purpose. Each toast becomes a receiver-style call on the string, still passing `getApplication()` as the context. In `onError` the existing null-safe `?.let` stays, so a null throwable or null message still shows no toast. Other view models that call the old helper probably need the same update, so I'll search the project for remaining callers. There is no new logic to test; a successful build, plus a quick manual check that the upload toast still appears, is enough.